The row actions on a user's profile list have fallen out of step with the rest of the profile screen. The click listener still calls the activity's old list field and old static helpers (guest check, more-options dialog). It also wires the love, recharge and delete dialogs through callback names those dialogs no longer expose. The photo-click signature no longer matches the list adapter's listener interface either. The listener should work against the current activity, adapter and dialog APIs, so that invite, love, like, comment, delete and report keep behaving exactly as they do now.

Today every `position` except the photo-click one goes into `activity.listData`. The guest gate is the static `UserInfoActivity.checkNotGuest(activity, ...)`, and the non-owner menu is the static `UserInfoActivity.showMoreOptionDialog(activity, code, userId)`. The dialogs are wired through `onSend`, `onRecharge` and `onConfirm`. Those are assigned instances of backtick-quoted classes like `UserInfoActivity$showSendLoveNumDialog$3`, and I can't tell what those names are meant to be. The delete ones get `userId`, which is an odd input for deleting a trend or invitation. Meanwhile the activity now holds the rows in `userHomeInfos`, exposes `showGuestDialog(title)` and `moreOption(code, userId)` as instance methods, and has a `viewModel` with `deleteTrend` and `deleteInvitation`.

So the job is mostly renaming, with the branch logic left alone. Level 0 still shows the guest dialog, ignores its result and returns. `is_apply == 1` still returns with no toast. Love still returns when the guest check is false. Type 1 still gets `DeleteInvitationDialog`, other types get `DeleteTrendDialog`, and the option code stays reversed (type != 1 passes 1). `giftPosition` and `likePosition` are still set before the dialog or request, and both `userDetail.value!!` lookups keep their throw-if-not-loaded behaviour. The 200 ms `TaggedTask` post after showing `BigPrizeDialog` stays too. I'll also fix the class doc to say `userHomeInfos`.

For `BigPrizeDialog` I set `onPrizeSelected` to a `LoveNumSelectedHandler(activity, userId, trendId)` and `onBuyClick` to a `WalletOpenAction(activity)`. Named handler classes match how the project already splits out callbacks, like `UserInfoCheckFriendHandler` and `UserHomeDeleteHandler`, and they keep the captured user, trend and activity explicit. Both classes still need a look to confirm their constructors take those arguments.

For delete I use inline lambdas on `onConfirmListener` that call `activity.viewModel.deleteInvitation` or `deleteTrend` with `userHomeInfos[position].id`. That is simpler than another wrapper class. It also passes the row's id rather than the user id, which fits the view model's deletes and `UserHomeDeleteHandler`. That handler removes rows whose `id` matches the posted id, and skips 0. One edge: the lambda reads `userHomeInfos[position]` when the user confirms, not when the dialog opens. If the list were refreshed while the dialog is up, the index could point at a different row or go out of range. I want that covered by a test rather than assumed away.

`onPhotosClick` has to take `ArrayList<*>` to match `OnItemActionListener`. `putStringArrayListExtra` still needs `ArrayList<String>`, so I cast. The cast is unchecked: a list with non-String elements won't fail here, only when `ImagePreviewActivity` reads it. The adapter probably always builds string URL lists, but that still needs checking.

Tests should pin down several things. `userHomeInfos` drives every lookup, and an out-of-range position still throws. A level-0 user gets the guest dialog and nothing else on invite. A false `showGuestDialog` stops the love flow before `giftPosition` changes. Confirming delete on a type-1 row calls `deleteInvitation`, and other types call `deleteTrend`, each with that row's id. The non-owner path passes 0 for type 1 and 1 otherwise. Like sends `trendLike` with the row id after storing `likePosition`. Comment and `onDelete` on non-type-1 rows open `TrendDetailActivity` with `trend_id` set to the row id.